Several methods in BitmapUtils store a value in a throwaway local only to return it on the next line. handleCutBitmap also declares a `bitmap` variable that is initialised to null and overwritten before its single use, and scaleExpressionBitmap boxes its 720 divisor in a `Float`. This adds noise and trips static-analysis warnings. The methods should read more directly, and their results must not change.

Today getBitmapBytes computes width*height*16/8 into a local `bytes` and returns it. handleCutBitmap declares `Bitmap bitmap = null` at the top, assigns the result of processCutWork near the end, and returns it. scaleExpressionBitmap puts 720.0f into a boxed `Float f` and divides the screen width by it. None of these locals does any work. In each case I return the expression directly, or inline the constant. In getBitmapBytes the arithmetic stays exactly as it is. The `width * height` product is still computed in int before it widens to long, and I am deliberately not touching that here. In scaleExpressionBitmap, dividing by the primitive 720.0f gives the same float result that the unboxed `Float` gave, and it drops an allocation. The check that recycles `source` only when a new bitmap comes back stays the same.

The same cleanup is going into other classes at the same time: AsyncImageLoader, PhoneInfoUtils, UserRepository, RequestPermissionUtil and LocalPreservationManager. Those edits are of the same kind and do not depend on this file. Behaviour does not change, so tests only need to confirm existing outputs. getBitmapBytes(480, 800) should still return 768000. handleCutBitmap should still return the scaled bitmap when cutWidth is 0, and the processCutWork result otherwise.